The snapshot section of the node listing screen reads the wrong fields on the listing. Its header, rows and "Size" value do not reflect the saved snapshot. They should describe the persisted snapshot and its stored byte size, so users see what was actually saved.

Today the composable in SnapshotSection reads `listing.snapshot` into `snap` and passes `listing.sizeBytes` to `NodeListingScreensKt.formatBytes` for the "Size" row. The section is meant to show what was saved: it has a "Saved at" row and the slot appears in the title. The listing probably keeps both a live snapshot and the persisted one, and the saved copy and its size live in `persisted` and `persistedBytes`. So the section is probably mixing live data into a view about the saved state.

The fix is to read `listing.persisted` for `snap` and `listing.persistedBytes` for the size. The rest stays as it is: `tier.getSlot()` is still called before the null-snapshot check, and the row set stays label, nodes, zones, id, svip, saved and size. When nothing is persisted, `snap` is null, and I still need to check that the null branch handles that. A test should use a listing whose live and persisted values differ and confirm the rows and the size come from the persisted ones.